Across the cluster code, channel mode checks compare getChannelMode() against the bare numbers 100 and 101. Readers have to guess what those numbers mean, and the checks can drift from the shared definitions. The checks should refer to named channel-mode values instead, with no change in behaviour.

In the offline state, the code looks at each channel inside a synchronized block. It acts only when getChannelMode() is 100, the channel has named subscribers, and it is cluster-wide. The literal 100 says nothing about which mode it is. The same number, along with 101, turns up in many cluster classes: the init task, the manager, the master and slave states, the publish handlers, and the subscriber handler. If the mode values are ever redefined centrally, these checks could silently stop matching. I'll import nConstants and compare against CHAN_MODE_NORMAL for 100. The other classes get the same treatment, using CHAN_MODE_QUEUE for 101.

I'm reusing the constants already in the base package rather than adding local ones in each class, so there is one source of truth. This only holds if CHAN_MODE_NORMAL really equals 100 and CHAN_MODE_QUEUE equals 101, and I still need to confirm those values. A test should check those two values, and check that the offline handling still acts only on cluster-wide mode-100 channels with named subscribers. Comments elsewhere that say "mode 100" stay accurate.